The fighter field named `locale` has nothing to do with language. It holds the fighter's control or input mode: 1 means the computer drives the fighter, 0 is checked as an input mode, and 5 is assigned in several setup paths. The AI, tutorial, HUD, menu and network code all read it under this misleading name, and BattleAi's own comment has to explain it as "control mode, locale". The field should carry a name that says what it means, with game behaviour left exactly as it is.

Across the codebase the fighter field `locale` on GameState2 is used mostly as a mode number. BattleAi's per-frame driver returns early unless it equals 1. The tutorial sets the active player to 5 and the player slot to 1, and BattleRules sets it to 1 to replay a demonstration. TrainingHud shows the power pulse and tap prompt only at 1. ActionEffects uses it to set freeze times and to scale damage when it is 0. The key-label lookups pass it to `labelFor`, so the labels vary by mode, not by language. The name gets in the way of every reader, and comments have grown to make up for it.

I am doing a pure rename to `controlMode` and updating every use: BattleAi, GameMenu, BattleRules, TrainingHud, ActionEffects and the `labelFor` call inside GameState2. I am not adding an accessor or keeping `locale` as an alias, because two names for one value would keep the confusion alive. I also fix the BattleAi comment so it no longer has to translate the old name. Some uses point to wider meaning. GameMenu sends it to the server as "P" with a comment about the palette, stores it as `record.tier`, and unpacks it from a network flags byte that a comment describes as slots. I am keeping those semantics as they are. Whether the value is really overloaded is unclear and needs a separate look.

Since this is a Java field, the compiler will catch any reference I miss. The remaining risk is anything that reaches the field by its string name, such as reflection or name-based serialization, and that still needs checking. A test should pin down unchanged behaviour. The AI should drive only a fighter in mode 1. The tutorial demonstration should hand control to mode 1 and give it back afterwards. The menu should leave on the 11th input only when the active player's mode is 0. Network flags such as 0x4D should still decode to 5 and 1.